When the MySQL EXPLAIN result interceptor processes a result set, it only turns the rows into XML for the debug log and then discards them. Nothing else can get at the plan rows afterwards. The rows should be kept in the shared MyBatis result-set cache, keyed by column label and in column order, so later consumers can read the EXPLAIN output that was intercepted.

Right now the interceptor walks the ResultSet. For each row it builds a MysqlResultRow by reading named EXPLAIN columns with getString, and adds it to a MysqlExplainPlan. It then marshals the plan to XML and logs it at debug level. The existing comment says the XML is neither returned nor stored, so the data is gone once logging finishes. Callers need the rows themselves, and MybatisResultSetCache.addResultSet already exists as the place to put them.

I read the ResultSetMetaData once before the loop. For each row I fill a LinkedHashMap from getColumnLabel(i) to getObject(i), for i from 1 to getColumnCount(), so column order is kept. I use labels, not names, because the EXPLAIN columns are accessed by label. Copying every column generically, rather than reusing the typed MysqlResultRow, keeps columns that the fixed fields don't cover, and it keeps the original object types. SQL NULL becomes a null map value. I build the cache entry before the string reads, so both read the same cursor position. The comment needs updating to say the rows stay in the cache. A test should check that each row lands in the cache once, with every column label in order and with null values preserved, and that the debug XML is unchanged.